The statistics bar chart does not fit long periods on the panel. Each day gets a slot at least one bar-width plus a 4 dip gap wide, so with a year of days the later bars are drawn past the right edge and never appear. An entry on the last day of the year is counted in the data list but has no visible bar. Every point of any period, from a week to a year, should fit inside the panel width with a visible bar. For a period with entries on only its first and last day, both bars should show at the same height.

Today `_drawbarschart` sets the slot to `Math.max(1, _bd.BarsWidth) + gap`, with a 4 dip gap. It caps only `right`, the end of the axis, at `w - dip`. The bars are still placed at `left + i * slot + gap / 2` whatever `right` is. For a year of days the caller's BarsWidth is below 1, and the clamp lifts it to 1, so each slot is at least 1 + 4 dip. Several hundred slots of that size run well past the width of a phone-sized panel, and the later days land off the canvas. The cap on `right` hides this on the axis but not on the bars.

I keep the current slot whenever the points fit. Only when `left + n * slot` would pass `w - dip` do I shrink the slot to an equal share, `(w - dip - left) / n`. Weeks and months then look exactly as before. The available width is floored at 1 so a tiny panel cannot give a zero or negative slot, and the `n > 0` check avoids a division by zero. `right` is then worked out from the new slot. Changing the caller's BarsWidth alone would not help, because the clamp and the fixed gap would still overflow. Once a slot can be narrower than the gap, `slot - gap` would give a negative width. So the bar width becomes `Math.max(slot / 2, slot - gap)`, which always fills at least half the slot, and the bar is centred in the slot instead of offset by `gap / 2`. With the usual slot this gives the same position as before.

The test runs on a fixed screen qualifier so the year really overflows. For every period it puts entries on the first and last day only, with out-of-range entries just outside. It then checks that the data list has one row per day, that the first and last rows each count one entry, and that the chart background shows exactly two bars of equal height.